This buffer helper file in package `unnamed` doesn't compile cleanly. It imports `Buffer` from its own package instead of okio's, and it depends on a default-parameter resolver that isn't available here. `commonRangeEquals` is also needlessly public. It should build against okio's `Buffer` and keep its API surface small.

The file declares package `unnamed` but imports `unnamed.Buffer`, while everything else it uses comes from okio: `Segment`, `Options`, `asUtf8ToByteArray`, and the `Buffer.UnsafeCursor` type in the extension signatures. The `Buffer` receiver should be okio's. `commonNewUnsafeCursor` runs its argument through `resolveDefaultParameter`. That helper exists to turn an expect/actual default into a real cursor. Here the parameter is non-nullable and has no default, so I can use `unsafeCursor` directly. That lets me drop the import rather than wiring up a helper this package probably can't reach. The rest of the function stays as it is: it checks that `cursor.buffer == null` with the message "already attached to a buffer" and then attaches it.

`commonRangeEquals` is a segment-walking primitive, and its contract relies on the caller guaranteeing that enough bytes follow. It should not be public API, so I'm making it `internal`. Callers outside this module can no longer reach it.

Tests should confirm three things: that a fresh cursor attaches and reports this buffer, that a second attach of the same cursor throws the "already attached" error, and that range comparisons spanning segment boundaries still match.